Sound effects across the game are triggered with bare integers passed to GameController.playExSound: 11 when the ball is fired, 12 for ink, 13 for a vase, 10 for a target, 4 for a bomb, 7 for a cat, 8 for failure, 9 and 14 for success, 3 for a bounce, and 5 and 6 for button presses. Nobody reading a call can tell which sound it plays without looking up the numbering. Every sound call in the game view, the ball sprite, the buttons and the menu views should say by name which effect it plays. What each call actually plays must stay exactly as it is now.

Today every sound in the game view goes through GameController.playExSound with a literal int. Firing the ball uses 11 in two places, once in the normal shot path and once in a second shooting path further down. The collision switch in the game view plays 12, 13, 10 (twice), 4 and 7 for different enemy kinds. The end-of-level code plays 8 on failure, and 14 or 9 on success depending on whether star is at least 3. A later overlay plays isSuc?9:8. None of these numbers explains itself. The only way to know that 7 is the cat or 14 is the perfect-clear jingle is to open the sound player and match indices.

The cause is simply that the sound player's slot indices were never given names that callers could use. I probably want to add named int constants on ExSoundPlayer, in com.alnenex.game.sound, and have every caller refer to those. That keeps playExSound's int signature intact, so GameController doesn't need to change. An enum would be stricter. But it would change the method signature and whatever indexing the player does internally, which is more churn than a readability fix needs. Putting the constants on GameController is another option. I'd rather they live next to the code that owns the sound slots.

The names follow what each call site already does. EX_FIRE_BALL is 11 and EX_INK is 12. EX_VASE is 13, EX_TARGET is 10 and EX_BOMB is 4. EX_CAT is 7, EX_FAILURE is 8 and EX_SUCCESS is 9. EX_SUCCESS_PERFECT is 14 and EX_BALL_BOUNCE is 3. EX_BTN_DOWN is 5 and EX_BTN_LOCKED is 6. Each constant must carry exactly the value of the literal it replaces. Otherwise this turns into a behaviour change hidden inside a rename. Case 5 in the collision switch plays the target sound just like case 4. I keep that, along with its comment about picking the animation before the type is lowered, and I don't touch the control flow around any call.

The same literals appear outside this file, so those places change too. BallSprite plays 3 on bounce in two spots, one of them only when isDrawPath is false. GameButton.isClick plays 5 on ACTION_DOWN, and its Javadoc mentions "sound 5", so that comment should name the constant instead. ActionUnitView plays 6 for a locked tile and 5 before entering a level. SelfDefView plays 5 on tab switches and on item selection, and it skips the sound when tabIndex is -1 on first entry. Each of these files needs the ExSoundPlayer import. I should also grep for any other playExSound calls with literals elsewhere in the project, so that none is left half-migrated.

There are some edge cases to keep in mind. The ternary in the overlay has to keep both branches as the same int type. The star>=3 comparison stays as it is. Nothing about when a sound fires may move, including the isDrawPath guard and the tabIndex != -1 guard.

For a test, the useful thing to pin is the mapping itself. That means asserting each ExSoundPlayer constant equals the index the player loads for that sound, and that the constants are distinct. Ideally a test would stub GameController's sound path and check that a locked tile plays EX_BTN_LOCKED and an unlocked one EX_BTN_DOWN. It would also check that a failed level plays EX_FAILURE, and that a three-star clear plays EX_SUCCESS_PERFECT while fewer stars play EX_SUCCESS.